The HTTP helper that every SDK request goes through only takes request parameters as string-to-string maps. Any caller that wants to send a number or another non-text value has to turn it into text by hand first. The synchronous post used for ad reports and click reports hands back the raw response body, yet callers only log it and cannot easily tell whether the report got through. Parameter maps should accept values of any type. The synchronous report post should tell callers plainly whether it succeeded. All existing requests should keep working.

Right now each typed request builder in this service declares its parameters as a map from String to String. That covers device info in the startup report, `submitRoleInfoToServer`, `checkUpdate` and `getCustomerFormServer`. The map goes to `OKHttpUtils.getInstance().doPost` together with a URL and a `ResultCallback`. The two report methods, `sendAdReport2Server` and `submitClick`, use the synchronous `doPost(url, params)` overload. They store its String result only to print it in a `Log.i` line.

I want to widen the helper's parameter type to `Map<String, Object>`. Callers could then put values in without forcing them to text, and the helper would decide how to encode them. Java generics are invariant, so a `Map<String, String>` will not pass where a `Map<String, Object>` is expected. Every typed declaration here has to move to `Map<String, Object>` or `HashMap<String, Object>`. That is why I'm changing the declarations and not adding a second overload. Two overloads would leave two encoding paths to keep in step. The same applies beyond this file. The pay-control calls (`requestOrderByService`, `requestPayUrlFormServer`, `checkOrderPayResult`) and the KS and GDT report utils build typed maps too, and they need the same change. Other call sites probably exist, and I'll search for every `doPost` use.

For the synchronous overload, I'll make it return a boolean that says whether the post succeeded, instead of the body text. The two report methods here only log the value, so switching the local to `boolean result` is enough. The log line will print true or false in place of the response body. That loses some detail in the log, but these paths never parsed the body anyway. Both report methods build a raw `Map`, which still compiles against the new parameter type. I'll leave them as they are and keep this change narrow.

The values put in today are still mostly `"" + x` strings. The helper must keep encoding String values exactly as before, so the server sees no difference. A test should post a map holding mixed value types and check the encoded body: strings unchanged, numbers written in their plain text form. It should also check that the synchronous post returns true on a successful response, and false on an error status or an exception.